Several blocks in the forgot-password screen's activity are indented one level deeper than the code around them: the click-listener setup at the end of the listener method, and the bodies of `handleResponse` and `handleError` in the send-OTP callback and `handleResponse` in the verify-OTP callback. The extra depth makes these bodies look nested inside something they are not, which makes the try/catch/finally flow hard to follow and makes later diffs noisy. Please bring these blocks in line with the file's normal indentation so the structure reads correctly. Nothing about how the screen behaves should change.

The listener method wires the back button, then sets click listeners on `sendOtpButton`, `verifyOtpButton`, `resetPasswordButton`, `resendOtpLink`, `updateMobileLink` and `loginLink`. The back-button lambda sits at the method's normal depth, but those six calls and their comments sit four spaces deeper, as if they were inside another block. The same thing happens in the callbacks. In the send-OTP callback, `handleResponse(JSONObject, String)` and `handleError(String, String)` have bodies four spaces deeper than the method declaration calls for. In the verify-OTP callback, `handleResponse(JSONObject, String)` has the same problem. The braces balance, so this compiles and runs correctly, but the code looks like it belongs to a construct that isn't there.

The cause is one extra indentation level applied to whole blocks. So the fix is to shift each of those bodies left by one level (four spaces) and keep everything else as it is. I am choosing a whitespace-only change over tidying the logic at the same time. These methods have logic worth a careful look: the long substring test that sets `isMobileInvalid`, the chain of `optString` fallbacks for `apiToken`, and the duplicated button resets. Mixing those edits with a re-indent would bury real behavioral changes in a large whitespace diff. Keeping this change purely cosmetic lets a reviewer confirm it with a whitespace-insensitive comparison.

The main thing to get right is control flow inside the send-OTP `handleResponse`. The `bypassStarted` flag is declared before the `try`. It is set to true right before the early `return` in the `!otpRequired` branch, and the `finally` block checks it before calling `loadingHelper.hideIfShown()` and before resetting `sendOtpButton`. After the shift, the declaration, the `try`, the `catch (JSONException e)` and the `finally` still need to sit at the same depth, with the `if (success)` / `else` split directly inside the `try`. The verify-OTP `handleResponse` has an early `return` when no token comes back. Its comment says the `finally` block will hide the loading, and that `finally` must stay attached to the same `try`. In `handleError`, the call to `hideIfShown` and the re-enabling of `sendOtpButton` stay in the same order.

Comments have to move with their code. That includes the note above `response.getBoolean("success")` saying a missing key becomes a send failure, and the note explaining the substring match. Their wording stays the same, and only their leading whitespace changes. Blank lines inside these methods carry trailing spaces at the old depth. I'll bring those to the new depth too, so the edited region is consistent with itself and doesn't leave odd whitespace islands. Anything outside these four regions, such as `toggleNewPasswordVisibility` and the `@Override` methods that call these handlers, is already at the right depth and stays as it is.

No other file needs to change. No signatures, names or call sites move, so the handlers' callers, `SendOtpBypassCallback`, and the `apiService` calls are unaffected.

For verification, the key property is that behavior is identical. The class should compile exactly as before, and a diff that ignores whitespace should come out empty. If there are tests around the forgot-password flow, they should pass without any change. If they don't exist, the paths worth pinning down are these. A successful send should show the OTP card and start the resend timer. A response with `otp_required` false should start the bypass verification and leave loading visible. A failed send whose error text mentions an invalid mobile should set the field error on `mobileEditText`. A verify response with no token should show the session-token message and re-enable `verifyOtpButton`.